In the company search list, a company name sometimes shows in grey as already read even though it was never opened. This happens because its id is part of a longer id that was opened. Clicking such a company also fails to record it as read. Separately, after a failed page load the next pull-up skips a page. Read state should match ids exactly, and a failed load should retry the same page.

The read ids are stored in the cache under "read_ids" as a single comma-terminated string, with each click on an id not already found appending readId followed by a comma. Both the adapter's colour check and the click handler use a plain substring test, ids.contains(...). So an id like "12" matches inside "112," or "123,". That greys out rows that were never clicked, and it also keeps the unclicked id from ever being appended. I'll keep the storage format, because changing it would strand the existing cached values. Instead I'll match whole tokens by prefixing a comma to the stored string and searching for "," + id + ",". Every entry already ends in a comma, so this covers the first entry too. A null or empty ids string still behaves correctly. A test should show that "12" is not treated as read when only "112" is stored, and that it can then be added.

Separately, the load-more request's onError only completes the refresh. The page counter was presumably incremented before the request, so a failure leaves pagenum advanced and the next attempt skips a page. I'll decrement pagenum in onError so the retry asks for the same page. I still need to check that the increment happens before every request that reaches this callback.